The expense option row binding on the travel checklist screen does not line up with the standard Android data binding library. Its constructors take an unclearly named component type instead of the library's binding component. Its label text goes through an equally unclear helper. The binding also cannot be given its option through the generic variable-setting path, so code that binds by variable id has no effect on it. I want this binding to work like any other generated data binding class, so the shared binding infrastructure can drive it.

Right now both constructors of ExpenseOptionBinding take com.raltevo.android.vhbuildertools.i0.b as the binding component. The public one passes it to ViewDataBinding.mapBindings and the private one passes it to super. The label is written through com.raltevo.android.vhbuildertools.j0.d.d when (flags & 3) != 0. The class has setOption, but it does not override setVariable. Anything that sets the variable by id therefore falls through without binding the option.

The fix is to use the library types the rest of the code already calls. The constructors should take androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding constructors expect. The label should go through TextViewBindingAdapter.setText. The same conversion is happening in PaymentTypeTextBinding and ButtonPanelBinding, so keeping this class on the odd types would leave it as the one that doesn't match.

For setVariable, I'll follow the usual pattern. Variable id 10 casts the value to the Expense.Option type and calls setOption, then returns true. Any other id returns false. That id has to match the one setOption passes to notifyPropertyChanged; it probably does, but I still need to check.

The base class TravelChecklistOptionItemBinding takes an Object component, so widening the parameter type is fine there. Its inflate and bind methods resolve the travel_lobby_checklist_options_item layout. Someone should look at whether the mapper that maps that layout to ExpenseOptionBinding still compiles against the new constructor signature.

Tests should pin down three things. setVariable(10, option) updates getOption and triggers a rebind. An unknown id returns false. A null option clears the label without crashing.